In the sticker helper, the integer that is passed to the getters and down into each `StickerContentAdapter` is called `mandalaNo`. It is then forwarded on as if it were a mandala index, although it is actually used as a size value. That misleads anyone who reads or calls the helper, and the bean that delegates to it. The parameter should be named for what it really carries, a cell size. Behaviour should stay exactly as it is today.

Right now `getTypeList` and `getContentAdapterList` each take a `mandalaNo` and pass it to `initData` only when their static list is empty. `initData` clears and refills both `typeList` and `contentAdapterList` together. It hands the value to every `StickerContentAdapter` it builds, and it builds no adapter for any type with no pictures. The value reaches the adapter's constructor in the position that, as I read it, holds a cell size, so the name `mandalaNo` is simply wrong. I am renaming it to `cellSize` throughout this helper: both getters, `initData`, and the adapter construction. I am also updating the Javadoc, which currently says the first caller's `mandalaNo` is used for all later calls. That first-call caching still applies, so the comment should now say the first `cellSize` wins.

`StickerBean` has a constructor that takes the same value and forwards it to both getters, so I am renaming its parameter too. The name should read the same from the caller's side. I am not changing the caching. Nothing here recomputes the lists when a different size arrives, and that stays a known property rather than something this rename addresses. Since this is purely a rename, the types and argument order are untouched. Callers of `StickerBean` need no edits. Existing behaviour tests should pass unchanged, and a check that adapters receive the value passed on the first call is enough.